The playback queue controller still imports AdvanceResult, ContentRequest and LoopMode from app.common. It also reads a track's server URI to decide whether to send full metadata for the next track. These types are moving to the shared allplay package, where the track exposes a server UUID instead. The controller has to compile against that package and keep choosing between the media-server path and the plain content-URI path correctly.

Today the controller imports its queue types from app.common. When it queues the next track, it calls ms.setMediaRenderer and then checks TextUtils.isEmpty on track.getServerUri(). If a value is present, it sets that value as the media server and passes it, the metadata and track.getUri() to actionSetNextAVTransportURI. If not, it only calls setNextContentURI. The new allplay.ContentRequest interface has no getServerUri. It offers getServerUuid. So the imports and the three uses have to switch, and the branch logic stays as it is. I keep the branch instead of always sending metadata. That is because BrowseItem returns "" from getMetadata, and for those items the plain URI path is probably the right one.

One edge case: BrowseItem's getServerUuid returns its path field. I need to check whether that really holds a server identifier or is empty for remote-browser entries, because that decides which branch runs. The existing comment says "server URI", so it should say UUID. A test should confirm that an empty server UUID leads to setNextContentURI with the track URI. A non-empty one should lead to setMediaServer and actionSetNextAVTransportURI, called with that UUID, the metadata and the URI.